In the NammaKshetra consumption screen, several local variables and parameters have names that say something false about what they hold. `filePath` holds the response JSON, not a path. `articleId` in the Vuukle setup is passed as what appears to be a URL. `nodeId` carries a YouTube video id. `mNewsImage` holds an image URL and is named like a field. `textToSpeechTamile` holds any cleaned speech text, not only Tamil. Readers are misled by these names. The names should be changed to match what the values are, with behaviour left exactly as it is. Related fragments are getting the same cleanup.

The fragment works correctly today, but its names tell a reader the wrong story. In `loadOfflineData`, the result of `BgSyncFileUtils.getResponse(articleId)` goes into a local called `filePath`. That value is handed straight to `gson.fromJson` as the article JSON, and the existing comment says so. Anyone reading `filePath` would go looking for a file read that never happens. I'll call it `response`.

`createVuukleManager(String articleId)` only uses its parameter in `vuukleManager.load(commentsView, articleId)`. The load call probably wants the page URL that identifies the comment thread rather than a bare article id. I should still check the call sites to confirm what is passed in. Given how the loader uses the value, `vuukleUrl` describes it better than `articleId` does.

`launchVideoYoutubeConsumptionActivity` takes `nodeId` and writes it into the `video_id` extra, next to a separate `oldNid` that goes into `nid`. Naming it `nodeId` makes it look like a second node id, which invites someone to mix up the two. `videoId` matches the extra key.

In the linked-article handler for photo galleries, `mNewsImage` holds `getFieldImage()`. The `m` prefix makes it read as a member field, and "news" is vague, so `imageUrl` fits better. It is a pure local rename and the argument passed to `launchPhotoConsumptionActivity` does not change.

In the text-to-speech block, `textToSpeechTamile` is the HTML-stripped, ad-token-stripped text passed to `mTextToSpeech.speak`. Nothing in the lines I'm touching restricts it to Tamil. The path runs only when the raw body is under the length limit; longer bodies go to `ttsLongText`. I'll call it `speechText`. I'm leaving `textToSpeech` (the `Spanned`) alone to keep the change narrow, even though its name sits close to `mTextToSpeech`.

I'm choosing local renames over anything structural, such as pulling the strip-and-speak logic into a helper. The goal is readability without risk. Every renamed identifier is a local or a private method parameter, so nothing outside the method can bind to the old names. I also don't need to touch the `MessageId` utterance id or the regexes. `ArticleConsumptionFragment` (Taboola config locals and `ttsLongText`) and `NammaKshetraFragment` (`noMoreDataAvailable`, whose meaning was the inverse of its name) are being cleaned up in the same spirit.

The edge cases are whether each rename catches every use within its scope. Each renamed name must replace the old one at every use, with no stray reference left behind, and none of the new names may shadow a field. I need to confirm that no class field is already called `response`, `vuukleUrl`, `videoId`, `imageUrl` or `speechText`; a clash could quietly change what a reference resolves to. The compiler will catch any missed use, unless a class field shares the old name.

There is no new behaviour to test. A regression check should confirm that offline article loading still populates `consumptionModel` from the stored response. It should also confirm that the Vuukle comments load for an article, that a YouTube link launches with the right `video_id` and `nid` extras, that a photo-gallery link passes the image, and that short bodies are still spoken without markup or the ad placeholder.